Several click handlers for context menu items in ContextMenuItemFactory name their event parameter `arg0`. The name says nothing, and in the edit handler the cast to MouseEvent reads poorly because of it. The parameters in these anonymous EventListener handlers should have a meaningful name. This is a readability cleanup only, and the behaviour of the menu items must not change.

Four anonymous EventListener implementations in this factory name the onEvent parameter `arg0`: the two "new" style items (labels 12196 and 12197), the edit item, and the index item (13138). Three of them never use the parameter. The edit handler casts it to MouseEvent to get `mouseEvent`. The generic name carries no meaning and makes that cast harder to read, so I'll rename the parameter to `event` in all four and update the one reference in the cast.

Because `event` now names the parameter, I need to check that no local variable or field called `event` inside these handler bodies would shadow it or fail to compile, such as a local declared further down in one of the try blocks. I'll check the full bodies before renaming. I'm leaving the first handler's `final` modifier, the other handlers' unchanged signatures, and the commented-out @Override markers as they are, so the change stays a pure rename. There is no behaviour change to test. A successful compile is the real check, and any existing tests for the context menu factory should still pass.